Our logging calls use the suffixed helpers `AppLog.d2` and `AppLog.e2` throughout the app, in the upload client, the two APK updaters, `App`, `WebViewAct` and the audio helpers. The numbered names are unclear: a reader cannot tell what the "2" means or whether a plain variant should be used instead. I want every call site to use one plainly named debug and error entry point, `AppLog.d` and `AppLog.e`. Every message should stay word for word the same, so log output reads as before while the code stops carrying two names for one job.

Right now the upload client logs through `AppLog.d2` at the same points in each of its four upload methods. It logs the start time before building the request. It logs "上传失败" with the exception message in `onFailure`. It logs a bare "上传失败" when the response is unsuccessful. On success it logs the elapsed time as "上传耗时::" and the response body after "返回的值>>>". The same `d2` helper shows up in `AppUpdater`, `ApkUpdater`, `App.onCreate` and the WebView progress callback. An `e2` variant is used in the audio duration helper. Nothing here depends on the suffix. It is just the name these calls happen to use, and it gives no hint why a "2" form exists or how it differs from anything else.

The need is naming, not behaviour. I want the logging facade to offer one obvious pair, `d` for debug and `e` for error, and every caller in Java and Kotlin to use them. How `AppLog` itself ends up exposing `d` and `e` still needs a look, including whether the suffixed versions stay for a while or go away. The call sites should not care either way.

I could keep both names and move only new code to the plain ones. That would leave the code base in the state that makes the suffix confusing, with two spellings that look like they mean different things. A clean rename across every file is simpler to review, because each edit has the same shape: swap the method name and touch nothing else. I am deliberately not touching the message strings, the string concatenation, or where each log sits relative to the callbacks. In `UploadClient`, for example, the `onFailure` log still fires after the handler post is queued, not inside it. The success logs still run after `onSuccess` and `onComplete`. Changing any of that would mix a behavioural change into a mechanical one.

In `ApkUpdater` there is a matching oddity: the install step calls `installApk3`. I plan to call `installApk` there in both branches, the API-26-and-up branch where install permission is granted and the older-SDK branch. That needs a check that a method by that name exists and does the same job, or that the rename is made on the method itself. The forced-update handling in `AppUpdater.installApk` is a separate method and stays as it is.

For edge cases, string templates in Kotlin, such as `"网页加载进度>>$newProgress"`, and `e.toString()` in the audio helper pass through unchanged. Calls that build their message from possibly null parts, like `dir + ""`, still concatenate the same way. The one real risk is a missed call site. Other files change too, so I will search the whole project for `d2(` and `e2(` on `AppLog`, and for any other numbered variants, rather than trust the files I already know about.

A test should mainly confirm that the project compiles with no remaining references to the old names. That covers both the logging calls and `installApk3`. Beyond that, a quick run of an upload and an APK download should show the same log lines as before, with the same text, so anyone filtering logs by those messages is unaffected. If `AppLog.d` and `AppLog.d2` used to differ in tag or level, that difference would show up here and would need to be settled before merging.